Looking up an event's code from its numeric event type and event code can return the wrong result. Device events such as DEN, DEO, DEC and DED start with "D", so they match an event type whose code is "D", even though they belong to type V (8). The lookup should return only codes that truly belong to the requested type, so that these device events are not reported under the wrong type.

The query joins event_ids to itself. The event-type row t is chosen by type 'eventType' and the given id. The event-code row c is chosen by type 'eventCode' and the given id. The match is made by comparing the first character of c.code with t.code. That works until a code's first letter does not reflect its real type. DEN, DEO, DEC and DED begin with D but are device events of type V (8). So when the type with code "D" is requested alongside one of those ids, the query returns the device code.

I could change the table to hold an explicit type for each code, but that is a larger schema and data change. The simplest narrow fix is to exclude those four codes from the join condition. I'll pass them as bound parameters and add a comment explaining why. The parameter order then has to be: event code, the four exclusions, then event type. A test should confirm that a D-type lookup with a DEN id returns null, while ordinary D codes still resolve.